In the camera activation activities, the callbacks that handle camera replies and the IP lookup result use a generic parameter or local name, `str`. This makes it hard to tell at a glance whether a value is a raw camera reply or a discovered local IP. I want these names to say what the value holds, so the setup flow is easier to read and review. Behaviour must not change.

In CameraA8704ActivatedActivity, `WifiScanCallback.success` casts the response object to a String named `str`. If it is non-null and contains "ok", it asks for the Wi-Fi scan result, and otherwise it calls `onConnectionRetry`. The scan-result callback also casts to `str` and then strips "var " and newlines before splitting on ";". The async task's `onPostExecute(String str)` treats "NOT_FOUND" as a failed lookup and calls `openCloseAddDevice`. Any other value is stored with `setupData.setLocalIP` before `registerAccount` runs. So `str` means two things: a raw camera reply in the callbacks, and an IP address in the post-execute step.

I rename the callback locals to `reply` and the `onPostExecute` parameter to `ip`, and leave the logic alone. The null checks, the "ok" test, the string handling and the "NOT_FOUND" comparison stay as they are. Since `onPostExecute` overrides an AsyncTask method, renaming its parameter does not affect the override. CameraH210ActivatedActivity has the same `onPostExecute` shape, so I make the same rename there to keep the two consistent. I could also fix the possible null dereference in `ip.equals`, but that would change behaviour, so it belongs to a separate change. No new test is needed beyond making sure it compiles and the existing setup flow behaves the same.